The entity model renderer places the attached part wrongly. It looks up its joint data in the shader depth state, not in the model's batch entries. It then overwrites the current render state when it should compose the part's transform onto it. The part should follow its parent joint.

Right now the renderer takes an entry from info.context.shaders.depthState, casts it to StringTable, and pulls a ModelGroup out of its table field. It then calls setState with a TransformNode fetched from that group's states by a PartKeys key. Two things are wrong here. Depth state is not where per-model joint data lives. And setState replaces the context's current transform, so the later translate by about 0.375 up and 0.125 forward ends up relative to the wrong origin.

I'll read the same index from info.context.batch.entries and cast it to ModelInstance. From there I take its JointPalette and fetch the TransformNode from joints with the same key. Then I apply it with multMatrix so it multiplies onto the existing matrix rather than clobbering it. The index expressions and the translate stay as they are. I still need to check that the batch entry at that index is always a ModelInstance, or the cast will throw. A test should confirm the part's world position matches the parent joint's transform plus that fixed offset.